The apply methods in Transfer$frame, and in the matching Home$frame, follow an uneven pattern. Most cases call straight through this.$main. A handful copy this.$main into a local variable first: the form-environment lookup, the bound check and the add cases, the global-var add, and dispatchEvent. That local does nothing except add a line to read and a name to follow. I want every case to reach the main object the same way, with no change in behaviour, so that the dispatch code reads uniformly and the two frames stay in step.

Right now the handler cases in apply1, apply2 and apply4 reach the module's main object in two ways. Some cases, such as 10 in apply1 and the four-argument addToComponents case, call this.$main directly. Others, namely cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4, first assign this.$main to a local named transfer. Each then casts the incoming arguments inside a try block that turns a ClassCastException into a WrongType, and only after that calls the method on the local. The local is used exactly once per case, so it is an alias and nothing more.

The one thing to confirm before removing it is that reading this.$main later does not change the meaning. The alias is taken before the cast block and the field is read after it. In between, the only work is casting arguments or throwing WrongType, which leaves the case anyway. Nothing in those blocks writes $main, so the call sees the same reference either way. The WrongType messages, the argument indexes and the boxing of booleans to Boolean.TRUE or Boolean.FALSE all stay exactly as they are.

I could go the other way and introduce a local in every case. That would add dozens of lines for no gain, and most of the file already uses the direct form. Dropping the aliases is the smaller and more consistent edit. I keep the cast-then-call structure and the existing comments about boxing and about apply2's case 3 mirroring apply1's, because those still describe the code accurately.

Home$frame has the same shape with differently named locals: lookupHome, boundHome, addHome, globalHome and home. I make the identical edit there so the two frames do not drift apart. Other frame classes in the project probably repeat the pattern too, but I will check them separately rather than assume. Because each removed local was declared inside its own braced case block in Transfer$frame, removing it cannot clash with anything else. In Home$frame the switch cases have no braces, so I need to make sure no other case still refers to a removed name. Since each one was used only on its own return or call line, that looks fine.

No behaviour is meant to change, so the existing behaviour is what tests should lock down. A test of each touched selector should still pass. Lookup with one and with two arguments should return the stored value. isBoundInFormEnvironment should yield Boolean.TRUE or Boolean.FALSE. The add operations should return Values.empty. dispatchEvent should box its result. Passing a non-Symbol or non-Component should still raise WrongType carrying the same procedure name and argument position.